The main menu test leans on a private loop that walks the main looper forward with a moving clock, so the sliding menu can finish its animation after a click or swipe. Other tests that drive sliding views need the same thing and should not each copy it. The help dialog check is also brittle: it looks for particular words in the description text, which breaks when the wording or language changes. The test should instead confirm the dialog shows the four help steps, one per line. The menu checks should keep passing.

Today click() and swipe() in MainMenuTest both finish by calling a private slide(). That helper takes the main ShadowLooper and runs up to 1000 rounds. Each round advances ShadowSystemClock by 10 ms and runs one task, and it stops early once the looper is idle. It exists because the slide handler keeps reposting itself until its Scroller ends, and with a frozen test clock the Scroller never ends. The help test opens HelpDialog, reads R.id.desc, and asserts that the text contains both "M-POV" and "设备".

Nothing about the slide loop is tied to this class. Any test that triggers a Scroller-driven view has the same problem with a still clock. So I want it in AppRun, next to launch() and waitFor(), as settle(), and I want both helpers here to call that. The obvious other choice is to keep slide() private and copy it where needed. That splits the tuning (step size and iteration cap) across files, so one shared helper wins. The move has to keep the behaviour the same: the clock moves forward between tasks, there is still a hard cap so a handler that reposts forever cannot hang the test, and the loop exits once the looper is idle. Once the helper is gone, the Duration, ShadowLooper and ShadowSystemClock imports are no longer used here and go.

For the help dialog, matching particular words is fragile. The wording is probably translated or reworded from time to time, and the test then fails for reasons unrelated to whether the dialog works. The dialog presents four steps, a line each, so I check the structure instead: splitting the description on newlines gives exactly 4 parts. One edge case is that a trailing newline would not add an empty part with String.split, but a blank line in the middle would add one, so the count still catches a layout change. The close button check and isFinishing stay as they are.

The tests should show that the swipe and click paths still leave the menu fully slid after settling, that the help text has four lines, and that dialogButton keeps its plain idle(), since dialogs do not animate.